Several test classes each carry their own copy of the steps that sign in the seed seller and the seed WeChat customer, and the copies have drifted: they wait on different conditions. The order-list tests should sign in the same way as every other test, so one fix reaches all.

In the order fragment tests, a private signInSeller calls WXEventHandlerIMPL's sellerLogin with the seed seller's phone and password, then waits until the shop id is "1". The customer tests call a local signIn with "oUnionCustomer0001". Other suites each have their own versions. The web activity tests use seller() and customer(), and their customer() waits for the account to equal the union id. The favourites tests wait for both a session cookie and an account. The message tests do the same steps inline. Because every class gets sign-in slightly differently, a test can pass in one suite and be flaky in another.

I am moving both helpers into AppTest as protected signInSeller and signInCustomer. The customer version also sets a nickname and waits for the cookie and the account, which is the wait the favourites tests use. Here, customerSeesOwnOrders and failedRequestShowsRetryThatReloads should switch to signInCustomer. I still need to check whether the local signIn(String) has other callers. The tests should still show orders "7,3,2,1" and the retry message, now after the shared sign-in.